The customisation-group renderer for the image template still passes its text style numbers to ZTextData.create under the argument name typeDataResID. The factory's parameter for this style value is now called type. As a result, the price tag, original and discounted price, title, subtitle, and the unavailable-state title and subtitle calls in this renderer no longer line up with the factory signature. The file should build against the current ZTextData API and keep the same styles, colours and text it uses today, so the menu customisation screen looks the same.

Every ZTextData.create call in this renderer passes a plain integer style (23, 12 or 34) as the named argument typeDataResID, together with textData and colorResId. The name suggests a resource ID, but the values are small style codes, so "type" describes them better. The factory's parameter now appears to be named type, probably as part of a wider rename in other files. Named arguments in Kotlin must match exactly, so the old name breaks compilation here.

The smallest correct fix is to rename the argument at each call site and leave the value untouched. I could switch these to positional arguments, but that would depend on parameter order and be more fragile than the current named style. Keeping a deprecated typeDataResID overload would also avoid edits here, but it would keep the misleading name alive. So I rename the argument in the initial-bind calls (currentPriceTagView, originalPriceTagView, discountedPriceView, titleView, subtitleView) and in the unavailable-state branch (titleView and subtitleView). Nothing else in these calls changes: the price-greater-than-zero condition, the subtitle2 and subtitle3 sources, the colour resources, and the use of setMarkdownTextDataWithDefaults versus setTextDataWithDefaults all stay as they are.

Other renderers that call ZTextData.create with typeDataResID probably need the same rename, and I should search the project for any remaining uses. A test should confirm that a priced item and an unavailable item produce text data with the same style value as before (for example 34 for the title and 12 for the subtitle), with the same colours and text. Beyond that, a successful compile of this module is the main check.